The media PLAY key needs a defined, tested behaviour. While a track is playing, PLAY should keep it playing and not toggle it to paused. While a track is paused, PLAY should resume it. Headsets and other remotes send PLAY as a separate key, so treating it like play/pause would wrongly pause the music.

PlayerPanelTest already drives the service through its intents, with helpers such as playAlbumTrack, pressMediaButton, runStartedServiceIntents and state(). What it does not yet pin down is how KEYCODE_MEDIA_PLAY acts when the track is already playing. The risk is that PLAY gets handled like the play/pause toggle, so a second PLAY pauses the music. I should check how MusicService maps each key code to an action and fix the mapping there if PLAY toggles.

The test plays the album track "Baran" and runs the started service intents. It then presses PLAY and expects MusicService.State.PLAYING. Next it presses PAUSE and expects PAUSED, and then presses PLAY again and expects PLAYING. This covers both branches in one sequence. I run the started intents after each key press so the service has handled it before I read the state. Asserting with state() at each step, rather than waiting on a track name, makes a wrong toggle show up right away.